The grant certificate screen starts the upload service with bare numbers for the upload type: 1008 for the two certificate photos and 1009 for the certificate text data. Nobody reading the screen can tell what these numbers mean, and they can drift from the service's own definitions. The screen should name the upload types the service itself defines, while uploads behave exactly as before.

Right now GrantCerActivity builds an Intent for UploadService in three places and puts the "uploadType" extra as a raw integer. Both photo branches, for cer_photo_1_grant_cer and cer_photo_2_grant_cer, pass 1008, and startUploadDataService passes 1009 along with cerName, cerId and the date. The service presumably switches on this value, so duplicating the numbers here means a later renumbering in the service would quietly send the wrong type from this screen.

Nothing else needs editing, so UploadService probably already exposes named types for grant images and grant text. I mean to use TYPE_IMAGE_GRANT and TYPE_TEXT_GRANT. I still need to check that they equal 1008 and 1009, because if they differ this change alters which upload path runs. I am not adding local constants in the activity, since that would only move the duplication. The extras "imageId", "image_path" and the text fields stay the same. A test should check that each of the three intents carries the service's own constant as "uploadType", and that photo and text uploads reach the same handlers as before.